The test harness can only play the settings server for the diagnosis setting. The storage job needs a device that already holds a "gsdk_data_storage" setting turning on the no-DB switches before the game starts, so that the move of data to luffy gets exercised. Any single setting key should be deliverable this way.

Today deliverSettings writes only the fixed key "gsdk_diagnosis_setting" into the "gsdk_settings" preferences. It then asks the ICacheService to update, so the SDK rereads what it holds. The storage word now wants to seed a different key, "gsdk_data_storage", with a JSON text that sets the three no-DB switches. It has to do this before the game activity is built. I will generalise the write into an overload that takes the key and the value. The existing two-argument method stays and delegates with the diagnosis key, so the callers that deliver the diagnosis setting keep working unchanged. I prefer this to copying the preferences write into the compliance jobs, because the cache update has to follow every write, and keeping both steps in one place keeps them together.

The new BEFORE_START hook in GameRunner calls the overload with the application context before the start when the storage word has an argument. The storage job then waits until the cloud, user and fusion services report that their migration succeeded. A test should pin two things. First, storage with an argument ends with all three migrations done. Second, storage without arguments, and the diagnosis delivery, behave as before.